GroupInfoFragment still looks up its layout, strings, drawables and view ids through the AppResources wrapper. It also takes its @Binding annotation from an old injection package. Sibling fragments such as SchoolInfoFragment and CreateGroupFragment are moving to the standard R class and the com.lorrevia.binding.api annotation. The group-info screen should do the same, so that the module builds against one resource and binding scheme. Its "gi" binding should keep working for the nine preference rows, and the screen should look and behave exactly as it does now, with hidden rows and click handling unchanged.

The group-info screen uses AppResources for everything it touches. getLayoutResId returns AppResources.Layout2.fragment_group_info. The titles of the preference rows come from AppResources.StringRes, and so do the chat-ban action sheet entries. The cover placeholder comes from AppResources.Drawable2.cover_group. onClick and onCheckStateChanged compare ids against AppResources.Id constants. The class is annotated @Binding(value = "gi"), imported from com.lorrevia.inject.annotation. Nothing is broken in its behaviour. The problem is that the rest of the module is settling on R and on com.lorrevia.binding.api.Binding, and this file still depends on the old wrapper and the old annotation package.

The binding side is the part that matters more. The binder for "gi" resolves each row with rootView.findViewById(R.id.…). It covers pref_cover, pref_name, pref_number, pref_bolong, pref_campusName, pref_chat_ban, pref_disturb, pref_mobile_open and pref_history_messages. It casts the target to GroupInfoFragment and assigns the fields directly. So the fragment must carry the annotation type that this binding processor recognises, and the alias must stay "gi". The binder also reads nothing in bindParams, so no argument handling has to change.

I could keep AppResources and only swap the annotation import. But then this file would use two resource styles while its siblings use one. I also don't know whether AppResources is meant to outlive this migration; that still needs a look. Referencing R directly is the plain Android approach, and it matches what SchoolInfoFragment and CreateGroupFragment now do. So this is a mechanical rename: each AppResources.X.name becomes the matching R.type.name. Layout2 maps to layout, StringRes to string, Drawable2 to drawable and Id to id. No names change. I keep pref_bolong and group_info_aboat spelled as they are, because the binder comment warns that renaming the pref_bolong resource requires changing the binder's reference.

Behaviour has to stay the same, and I should not touch anything beyond the references. chatBanPref, disturbPref and mobilePref still start with View.GONE, and nothing makes them visible again. chatBanPref still shows group_info_chat_ban_close as its initial value. The signout and chat-ban sheets are still built on first tap and reused afterwards. The avatar branch still returns early when avatarUrl is empty. The pref_name/pref_number branch stays an empty no-op. onCheckStateChanged still handles pref_disturb and pref_mobile_open by calling setChecked(isChecked, true).

The broader migration has to land along with this. The R entries need to exist with these exact names; the string and drawable names are probably already defined, since AppResources presumably pointed at them, but that still needs a look. The old com.lorrevia.inject.annotation.Binding import must go, and any leftover users of it or of AppResources should be checked. The generated "gi" binder must be present. Whatever loads binders by alias should be checked to see that it still finds GroupInfoFragment.

For testing, the most useful checks are these. The fragment inflates fragment_group_info, and after binding all nine rows are non-null. Tapping the cover row opens the picker. Tapping the title bar's right button shows a sheet titled group_info_signout. Tapping the chat-ban row shows three items in the order parent-and-student, all, close. The disturb and mobile toggles reflect the checked state they receive. The chat-ban, disturb and mobile rows also remain GONE after onActivityCreated.